The raffle bet presenter does not build against the project's current dependencies. It still uses callback and response types whose names are unclear (methods like a() and b()) and local date and string helper packages. It also calls payment launcher methods and a DeviceInfo import that no longer match what the rest of the app uses. The presenter needs to use the standard Retrofit callback API, Apache Commons Lang for dates and strings, and the payment launcher's current methods, with the betting flow unchanged. The one allowed difference is that any non-empty pre-validation GUID is now carried forward.

Today the presenter wires two network callbacks, gameCallback for sending the game and numbersCallback for validating raffle numbers. Both use the generic types d_2, b_2 and l_2, whose names are unclear. Success arrives in a method named a and failure in one named b, and the response exposes its body through a() and its HTTP status through b(). Date parsing and formatting go through dates.DateParser and dates.DateFormatter. GUID checking goes through text.StringUtils.isValidGuid. The payment path calls PaymentLauncher.isAvailable, hasPreValidation, launch and execute. The sibling raffle presenters are moving to retrofit2, commons-lang3, app.bets.DeviceInfo and the launcher's configure/launchPayment API. This one has to follow or it stops compiling against the shared code.

The callback mapping is mechanical once I read the existing usage. a(call, response) is the success path, so it becomes onResponse(Call, Response). b(call, Throwable) becomes onFailure. On the response, a() is always null-checked and dereferenced for fields like intNumeroPule and arrQrCode, so it is body(). b() is compared with 200 and logged, so it is code(). I keep the branching exactly as it is. Only a non-null body with code 200 is processed. The error branch still splits into three cases: duplicate-send invalidation, failure after a pre-validation GUID exists, and a plain cancel. The pule arithmetic still adds the number of extraction dates minus one. The Runnable passed to markPendingConfirm is left alone. I considered wrapping the new Response in an adapter exposing the old names, but that only keeps the unclear naming alive. The other presenters call Retrofit directly, so I do the same.

For dates, DateUtils.parseDate(String, String...) accepts the "dd/MM/yyyy" pattern as a vararg and throws ParseException. That fits the existing empty catch, which leaves the date at new Date() when parsing fails. DateFormatUtils.format(Date, String) replaces the formatter calls with the same patterns, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". That covers the three places that build terminal time and play date: the initial game body, the second body build, and the timestamp refresh after payment completes.

The GUID check is the one place where behaviour changes. Commons Lang has no GUID validator, so on a -4 result the presenter keeps the extra if StringUtils.isNotEmpty returns true. A null or empty value is still dropped, because isNotEmpty is false for both. A non-empty string that is not a well-formed GUID would now be kept and sent. The sibling presenter makes the same relaxation, so I update the comment above the branch to match. If stricter validation turns out to matter, it probably belongs where the payment result is produced, and that still needs a look.

On the payment side, launch followed by execute becomes configure followed by launchPayment. The presenter still sets pending-payment status right after the launcher starts. isAvailable becomes hasAvailableMethods. hasPreValidation becomes requiresMethodSelection. I need to check the PaymentLauncher definitions to confirm these are the intended equivalents, because the second rename reads differently from the old name. That branch also decides whether betEnvelope gets set, and later payment retries depend on it. The DeviceInfo import moves to app.bets. Other files referencing the old helper packages presumably change alongside this.

Tests should pin down the mapping. A 200 response with isError and bitFalhaInvalidacao cancels with "Falha de envio duplicado". A non-200 response or a null body only hides the loader. A successful reply sets the last pule to intNumeroPule when there is one extraction date. onFailure sets status ERRO and asks for a resend. For onActivityResult, a -4 result with an empty GUID leaves vchGuidPreValidacao empty, and one with any non-empty string keeps it. An unparsable raffle date should fall back to today in the formatted play date.